BiFunctionAdapter implements its interfaces through opaque aliases, kv.c_2 and dc.c_2, and overrides a method called `a`. That hides what the class actually is. It should name the real RxJava BiFunction and Play Services task-completion listener types, so readers and tooling can follow it.

BiFunctionAdapter wraps a `target`. Its `apply` casts the target to Function2 and switches on `kind`. Its `a(task: dc.g_2)` forwards the task to `t1_2.b` with the target cast to `t1_2`. The supertypes kv.c_2 and dc.c_2 and the method name `a` are unclear names. From the shape, `apply(t, u)` plus a single task callback, they are probably io.reactivex.functions.BiFunction and com.google.android.gms.tasks.OnCompleteListener. I'm giving the class those real types and renaming `a` to `onComplete` with a Task<Any?> parameter. I'm not leaving the aliases in place, because sibling code is already moving off kv.c_2 (BiFunctionAdapter2, CatalogMergeFunction) and the Rx aliases generally. Keeping one class on the old names would leave the codebase split.

The bodies stay as they are: `apply` keeps its dispatch, and the completion callback still calls `t1_2.b`. One thing still needs a look: `t1_2.b` must accept a Task<Any?>, and every caller that registers this adapter as a completion listener must compile against the new generic type. A test should build the adapter with each `kind`, check that `apply` returns the same results as before, and check that `onComplete` reaches `t1_2.b` with the same task it was given.